The derived translucent color that the composition locals setup provides is currently keyed on and built from the color set's `id`, not from its primary color. When the primary color changes, the derived value is wrong or stale. The color set is also provided and read through the animations object, which is confusing. Colors should be provided and looked up through the color cache type itself, and the derived value should follow the primary color.

Right now `CompositionLocals2` reads `colors.id` and checks it with `composer.changed`. When it differs, or nothing is remembered yet, it builds a `LongMemo` from `Color2.create(0.4f, id)`. That derived color comes from an identifier, not a color. It also cannot react to a change in the primary color unless the id happens to change too. I am keying the memo on `colors.primary` and building it from `colors.primary`. Then the remembered value rebuilds exactly when the primary changes and is reused otherwise. Two color sets with the same primary will share the memo, which is fine because the derived value would be the same.

The second problem is ownership. The colors are provided via `Animations.INSTANCE`, and elsewhere they are read through `Animations.colorKey`, `Animations.getTween` and `Animations.tokenColor`. I am moving the local onto `DrawCache.LOCAL`, which is used both for `provides` and for the null-override fallback `consume`. Token lookups become `DrawCache.fromToken`. `ScanIndicators` has to switch as well, and other callers of the `Animations` helpers probably need a look.

A test should check that:
- changing the primary color rebuilds the memo;
- an unchanged primary reuses it;
- a null override still falls back to the provided colors.